In `executeScript`, the local variable holding the APDU results is named `_responses`, and the method's Javadoc repeats that underscore. This breaks the usual Java naming style and reads like a leftover. The variable and its documentation should use a plain, conventional name without changing behaviour.

Right now `executeScript` selects the Seos applet and builds a `SeosOfflineScriptExecutor` on the connection. It stores the executor's list of `ApduResult` in a local called `_responses` and wraps that list in an `ApduSequenceResult`. The `@return` tag also says "APDU _responses", so the odd name has leaked into the generated docs. I don't know why the underscore prefix is there. It isn't a field marker, since this is a method-local, so I'll rename it to `responses` and fix the Javadoc to match.

This is a pure rename. The select call, the `IOException` handling that throws `ApiException` with `SECURE_ELEMENT_ERROR`, and the finally block all stay as they are. The name is local, so nothing outside this method depends on it. The same cleanup touches a metadata tag name elsewhere, and that needs its own check. No new test is needed for this part. Existing tests of `executeScript` should keep passing, which shows the result list still reaches `ApduSequenceResult` unchanged.